When a native ad fails to load, the flow gets the (null, error) pair but never finishes. Collectors keep waiting for more ads that never arrive. A failed load should end the flow after the error is delivered, so that callers can move on or retry.

Right now invoke loads ads into the ProducerScope and then keeps the producer open until something closes it. The listener's onAdFailedToLoad only does trySendBlocking(Pair(null, error)). Nothing closes the channel on that path, so after a failure the producer stays suspended and a collector hangs waiting forever. The fix is to call flow.close() right after sending the error pair. Closing from the callback, instead of cancelling the producer scope, lets the already-sent error still reach the collector before completion. trySendBlocking may block while the channel is full, so the close only happens once the error is actually buffered or the send has failed. I'll update both doc comments to say the callbacks close the flow and that a failure ends it.

I should probably check whether the success path and the awaitClose logic in invoke also need to close or release adLoaderRef. I also need to make sure a late callback after close won't throw. trySendBlocking on a closed channel returns a failure result and does not throw, which seems fine. A test should check that a collector of the flow receives exactly one (null, error) item and then completes normally, rather than hanging.